The instrumented UI tests for the origin-search, map, route-board and control-map screens only check data and view state. They would still pass if the screen rendered broken: overlapping, zero-size or clipped views. Each of these flows should also confirm that the visible screen is laid out sensibly at its key moment.

In OrderLocateOriginTest the test types a query and fires IME_ACTION_SEARCH. It waits up to 20 for rvLocateSearchList to produce a row, then clicks that row and goes back to main. Nothing checks how the screen looks while the results are up. The sibling tests (MapActivityTest, MapRouteBoardTest, ControlMapTest) have the same gap. So I want one layout check on the window's decor view, placed in a shared helper in the ui package next to DrawerSession. Copying view-walking code into each test is the alternative, and I don't want that.

The check has to run after the results are confirmed and before performClick. Once the row is clicked the screen changes, and backToMain leaves it. At that point the search list is populated, so the check covers a real rendered state rather than an empty one. In the other tests it goes at the equivalent settled point. ControlMapTest also gets an assertFalse that btnDriverCall is hidden before a driver is picked. The helper itself still needs a look to make sure it tolerates the map fragments' views.